In the main screen's update-check code, several names say something other than what they hold or do. A local named versionName actually holds the stored integer version code, and a private helper named openActivity never opens an activity; it only shows the update dialog when a newer remote code exists. Readers are misled about what is compared and what happens. The names should match the behaviour, and the behaviour itself should not change.

In update(), the value read from storeUserData under "AppVersionCode" goes into an int called versionName and is then compared against update_version. The comparison is right, since both values are codes. The name wrongly suggests that a version string is being compared, and that is confusing because the very next line reads "AppVersionName" and throws the result away. I'm renaming the local to versionCode. I'm leaving that discarded getString call alone for now, because removing it is a separate decision. In the remote-config callback, isUpdateAvailable is computed as newVersionCode > currentCode and passed to openActivity. That method only calls Util.openUpdateDialogs when the flag is true, so showUpdateDialog describes it accurately.

I'm renaming rather than restructuring. For example, I could move the isUpdateAvailable check into the caller, but that would change the shape of the code in a pass meant to clarify names. Both names are private or local, and the only caller of openActivity is that callback, so nothing outside the class should need to change. The same vague-name cleanup is happening in other screens, such as getItem becoming addToWallet or openLink. A test should confirm that the dialog still appears only when the remote code is strictly greater: 15 against an installed 12 shows it, and equal codes do not. In update(), an equal stored update_version should likewise show no dialog.